The score-display code on the game-over screen is hard to read and maintain. The glyph atlas is set up with raw character codes like 48 and 108. Each has a trailing comment that only repeats the number, and one of those comments has drifted onto its own line. The local variables carry a meaningless "1" suffix. Anyone adjusting the atlas has to translate codes by hand to know which glyph is which. Please make this block self-explanatory: it should be obvious which character each atlas cell is for. The on-screen result must stay exactly the same.

Right now showYourScore builds a CharMap called map1 and registers twelve rectangles in it. Each is keyed by an integer code: 48 through 57 for the ten digit cells laid out at multiples of width, 43 for the cell at 10 * width, and 108 for a wider cell at 11 * width whose width is 190f*wySize.height/800. Every call ends with a comment echoing that same integer, and the comment for 43 has slipped to a separate line. A Texture2D named texture1 then comes from R.drawable.leve_number, and both objects go into AtlasLabel.make, which starts at "0" and then takes the score through setText.

Nothing is functionally wrong here. The problem is legibility. The numeric keys hide the one fact a reader needs, which is the character each cell stands for. The echo comments add noise and no meaning. The "1" suffixes suggest a second map or texture that does not exist in this method.

I plan to key each mapping with a Java char literal: '0' through '9', '+' for 43, and 'l' for 108. The literals have exactly the same code values, so the atlas lookup cannot change. If mapChar takes an int, the char widens implicitly. If it takes a char, the literal fits directly. Either way it compiles to the same constants. I considered a loop over the ten digits computing n * width and '0' + n, and the comment above the block does hint at that arithmetic. I prefer to keep the explicit calls, though. The last two entries break the pattern, and one of them has a different width, so a loop would cover only part of the table. It would also make the cell-to-glyph correspondence less visible at a glance. Instead I'll reword the comment to say that digit n starts at n cell widths, and drop the per-line echoes.

Renaming map1 to map and texture1 to texture is purely local. Both are used only within this method, map1 in the mapChar calls and both in the AtlasLabel.make call, so no other code needs touching. I'll keep the comment about building the label with "0" and its note on unmapped characters, since it still holds. I'm leaving the cell sizes, the rectangle offsets and the special width of the 'l' cell as they are.

The risk is a mistyped literal silently remapping a cell. Verification should confirm that each char literal equals the integer it replaces. Visually, a game-over screen showing a score that uses every digit should render identically before and after. Ideally that includes checking that any '+' or 'l' glyph still comes from the correct cell.